Several Robolectric test classes each keep their own private copy of the same main-looper `run(ms)` helper, and some also copy a reflective `field` lookup. Other tests borrow these helpers from `GiftCouponTest`. Move them to one shared place so every test uses the same version and the copies go away.

Right now the `run(long ms)` helper appears in MainActivityTest, HomeFragmentTest, AccountChangeTest, DiscoverTabsTest, SignedInAccountTest and GameDetailActivityTest. In each one it loops in 100 ms steps, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeping 40 ms. TabFirstListTest has its own `field` that walks up the superclasses looking for a declared field. This file and a fragment test statically import `field` and `run` from `GiftCouponTest`, which ties unrelated tests to another test class. I'm putting both helpers in `host.Screens`, keeping their current behaviour, and pointing every caller at it.

This file only needs two static imports switched. `follow`, `items`, `open`, `rowView` and `withText` stay on `GiftCouponTest` for now. In the classes that lose their local `run`, I also drop the now-unused `Looper` and `Duration` imports. `GiftCouponTest`'s own copies probably need the same treatment, though I still need to check that. No new test is needed. The existing tests passing unchanged is what confirms the helpers behave the same.